The location finder screen gets its two icons, the drag handle at the top of the bottom sheet and the menu button that opens it, from unclear helpers e0_2 and f0_2 in a package e1. That makes the code hard to read and ties it to that package. The screen should name the standard Material icons directly and look exactly as it does now.

LocationFinderScreen builds both icons by passing Icons.Default to e0_2.a and f0_2.a, which come from the imported package e1. From where they are used, the first is the handle drawn at the top of the sheet, at 32 dp with the panelIcon tint. The second is the clickable icon that calls sheetState.show(). Those call sites probably want Maximize and Menu from androidx.compose.material.icons.filled. Other screens in the project already call icons such as Close and KeyboardArrowLeft by name, so this screen should do the same. I will swap the two e1 imports for the Maximize and Menu imports and use Icons.Default.Maximize and Icons.Default.Menu. Modifiers, tint and click behaviour stay the same.

The risk is getting the mapping wrong. I can't confirm from the call sites alone that e0_2 returns Maximize and f0_2 returns Menu, so I still need to check what each helper returns. Maximize and Menu are probably in the material-icons-extended artifact, so I also need to check that the module depends on it. After that, I should check whether anything else still imports from e1. A screenshot test of the sheet in its collapsed and expanded states should confirm that both icons look the same as before.